In the find-account screen, clearing or invalidating the email, email/phone or ID field returns the flow to the entry step and disables the button. The last valid value is still kept, so a later step can act on stale input. Re-requesting a verification code also does not reset the countdown cleanly. Invalid input should leave no stored value, and each request should restart the timer from the full duration.

When onEmailChanged gets an empty or invalid address, it sets currentStep to 진입, disables buttonState and posts EmailError. It never touches the stored email field, so the last valid address stays. The email-or-phone handler has the same gap, and onIdChanged does it with inputId when the ID is empty. Any code that later reads those fields, probably the request and verification calls, would use a value the user has already erased or broken. The simplest fix is to clear the matching field to an empty string in each rejection branch, next to the existing resets. That keeps the stored state matched to the button state and step, and it avoids adding checks at every caller.

For the code request, the code only calls countDownTimer.start() when a timer exists. A CountDownTimer that is already running is not stopped by start(), so a re-request can leave overlapping ticks and finish callbacks. I'll call cancel() before start(). Tests should check that email and inputId are empty after invalid input, and that a second request leads to only one finish callback.